The popup classes are hard to read. They create full-screen windows with bare -1 width and height literals, so a reader has to know, or find a comment saying, that this means fill the parent. In the color temperature popup, the listener callback names its argument "temperature" even though the value is a warm-to-cool ratio, which makes the brightness math look wrong. I want the popups to say what they mean, with no change in behavior, so they are easier to maintain.

In ColorTemperaturePopup, the CCTTemperatureView listener receives a float and names it temperature. The body, though, treats it as a fraction between warm and cool. It computes warmAmount from (1 - temperature) times brightness times 255 and coolAmount from temperature times brightness times 255. It then stores temperatureRatio as cool over the total and passes the same value to updateTemperature in both branches. Calling that value a temperature suggests Kelvin or some similar unit, and that hides what the arithmetic does. I'll rename the parameter to ratio everywhere inside the callback. Nothing outside the callback sees the parameter name. The interface's own declaration may still call it temperature, and that is worth a look, but a Java override is free to rename its parameter.

The show method builds its PopupWindow with -1, -1. That is the numeric value of MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead and add the ViewGroup import. FunctionPicker already does it this way, so this brings the popups in line with it. ColorEditorPopup, ActionSheetPopup and QrCodePopup change the same way. In ActionSheetPopup, the comment that explained -1 can then drop that part. Because the constant equals -1, the window size, the dim background and the outside-touch handling stay exactly as they are. The brightness > 0 guard stays as it is. A test would check that dragging the temperature at nonzero brightness still produces the same warmAmount, coolAmount and temperatureRatio, that at zero brightness the amounts keep their previous values while the preview still updates, and that the popup still fills the screen.